The notification lookup used by the tests is duplicated. The Start debug printer casts the screen's notification service itself, and the notice lister lives in StartTest, which forces UpdateTest to reach into another test class. Every test-side caller should get notices from one shared place.

Right now Start gets the NotificationManager from the current screen via getSystemService(Context.NOTIFICATION_SERVICE) and asks its shadow for getAllNotifications(). StartTest has its own static notices() that does the same thing through RuntimeEnvironment.getApplication(). UpdateTest borrows that one as StartTest.notices(). So there are two copies of the lookup, and one test class depends on a sibling test class. The repeated status JSON in serve() calls has the same problem.

Since StartTest and UpdateTest both extend Host, the base class is the natural home. I'll move notices() there and add a status(String) helper that wraps the status table JSON. Start then calls Host.notices(), and UpdateTest calls notices() directly. That drops the NotificationManager and Context imports from Start. One difference to check: Start used the screen's context, while the shared helper uses the application context. Robolectric probably hands back the same notification manager either way, so the printed notices should stay the same. The existing assertions on notices().size() and the first notice's title and intent should keep passing unchanged.